The data-binding classes for item_prompter_history and several other layouts look up their layout ids through the ResourceIds holders (app.res.ResourceIds, and app.mine.ResourceIds for the mine layouts). Every other part of the app refers to resources through the app's own R class in com.prilanor.android.lite. These bindings should use that same R class for their layout ids. Then the ids they pass when inflating or binding come from one consistent source, and the id used for inflation matches the one used to check a bound view.

Today ItemPrompterHistoryBinding imports app.res.ResourceIds. Its deprecated inflate overloads pass ResourceIds.LayoutIds.item_prompter_history to ViewDataBinding.inflateInternal: one with a caller-supplied root and attach flag, the other with null and false. The deprecated bind(View, Object) passes the same id to bind(component, view, id). Sibling bindings follow the same pattern. ViewSpaceBinding, ViewHomeBannerBinding and ViewStarPopBinding use app.res.ResourceIds. ActMineBinding and ItemMineBannerBinding use app.mine.ResourceIds. So layout ids come through separate holders per module rather than the app's R class.

I want every one of these to reference com.prilanor.android.lite.R directly: R.layout.item_prompter_history, R.layout.view_space, R.layout.act_mine and so on. The change is mechanical. I swap the import and replace each ResourceIds.LayoutIds.<name> with R.layout.<name>, keeping the layout name identical. Nothing about root, attachToRoot or component handling changes. I could keep the holders and repoint them at R, but that keeps a needless layer of indirection. Referencing R is the conventional form and is what the other bindings move to. The mine-module bindings also switch to the lite R class, so R.layout.act_mine and R.layout.item_mine_banner probably need to resolve there. I still need to check that in the merged resources.

Other bindings probably also refer to ResourceIds, so I'll search the project for remaining uses and check whether the holder classes can then go. A test should inflate each binding through the deprecated overloads and also call bind on the inflated root. It should confirm the expected binding type comes back without a cast failure.